The holiday page integration test's check that Saturdays alternate between big and small weeks is hard to read and its condition can misfire. It can treat any non-Sunday day named "星期六" as a Saturday, even on a weekday. The check should apply only to real Saturdays and skip festival Saturdays, whose big-week status can't be seen. That way the test fails only for real alternation errors.

The loop walks every day of the next year. Sundays must have an entry in `names`. The Saturday branch's condition mixes `&&` and `||` without parentheses, so it reads as "a Saturday with no entry, or any day named 星期六". A weekday carrying that name would feed into the `lastSaturday` alternation. The third branch resets `lastSaturday` to null for Saturdays holding some other name. That intent is right, but it sits in a separate branch that reads as if it covers all remaining Saturdays. I'll nest all Saturday handling under one `Calendar.SATURDAY` test. Inside it I look up the name once. A missing name or "星期六" takes part in the alternation, with big meaning an entry exists. Any other name is a festival that hides the week type, so it resets `lastSaturday` to null and alternation restarts after it. A short comment will state that rule.

I'll also tidy the earlier assertion about the stale 03-04 row. `containsKey(...) && "stale".equals(get(...))` is redundant, because `equals` on a null lookup is already false, so asserting `"stale".equals(...)` is false means the same. The test should still require that Sundays are present. It should require that consecutive plain Saturdays differ in big/small, and that a festival Saturday neither breaks nor carries the chain. Weekdays must stay outside the Saturday check.